The interpreter UI tests share one pen connection across test methods. Setup skips wiring up the pen whenever the singleton pen manager already reports it as connected, and nothing tears that connection down between tests. Each test then depends on whatever earlier tests left behind, and a test may begin before the connection has actually finished coming up. I want every test to start from a freshly connected pen and to disconnect it afterwards, so that tests are isolated, order-independent and not flaky around connection timing.

Right now the @Before in InterpretTest returns early when PenOperation.getInstance().connectState is already CONNECTED. PenOperation is a process-wide singleton, so the pen stays connected from an earlier test. The BleService binding, the UART GATT service with its tx/rx characteristics, and the gatt connection interceptor are then not set up again for later tests. The @After only closes the NQWebSocketClient and never drops the BLE link. When setup does run fully, it simulates STATE_CONNECTED and just idles the main looper once. It then assumes the connection has reached CONNECTED, but service discovery and CCCD writes may need more looper passes than that.

I'll remove the early return so every test builds the service, the shadow device and the interceptor from scratch. I'll also keep the device in a lateinit field, pen, so teardown can reach it. Instead of a single idle(), setup should wait on a condition, connectState == ConnectState.CONNECTED, through the existing await helper labelled "the pen". That way a test only starts once the manager really considers the pen connected. The other way to get isolation would be to reset the PenOperation singleton directly. But that touches internals I'd rather not depend on. Simulating the disconnect through the shadow device goes through the same callback path the app really uses. So in @After I simulate a GATT_SUCCESS / STATE_DISCONNECTED change on pen and then idle so the disconnect callbacks run before the next test.

There is one edge case to check. The await helper needs to pump the looper, and it needs a timeout or failure message, so a broken connection fails clearly instead of hanging. I should confirm that in its definition. Also, pens.init(app) now runs on every test, so I should check it tolerates being called repeatedly on the singleton. The tests themselves should still pass in any order, and each one should see a CONNECTED pen at start.